Many log calls across the app and SDK pass the level to LoggerHolder.log as a bare number, 6. Each reader has to guess what 6 means, and routine messages are probably being filed at the wrong severity: WWLink login and global results, document-share results, library loads, X5 init notices and crash extras. These messages should be logged at the SDK's named informational level, so the code states its intent and logs filter as expected.

In WeWorkLinkSdkImpl, four callbacks log with a hard-coded level of 6: the two showDocListWnd result handlers, the WWLink login callback and the WWLink global callback. Every result goes through that call, successful ones included, and the comment above the first handler says as much. The same literal appears in LoggerHolder.log calls in other classes, such as the X5 view-init handlers, OperateManager.process, CallaLorLibraries.loadLibrary, TuringUidSetup and AvatarUtil. These messages are routine progress or result notices. A raw 6 hides which level was meant, and it probably does not match informational severity.

The log-level constants live in BriretixSdkDef, so I will use BriretixSdkDef.kLogLevelINFO at each of these call sites and import it where needed. I could add a local constant per file or a helper that wraps LoggerHolder.log. A local constant would just copy the SDK's definition, and a wrapper would change many more lines than needed. Swapping only the level argument leaves the tag, message text and fixed file, method and line arguments alone, and keeps the change easy to review. The comment in this file still says "level 6", so I need to check whether it still reads correctly once the constant replaces the number.

The other files that pass 6 get the same treatment. A search for remaining LoggerHolder.log(6 calls should come back empty. A test should feed each WWLink callback a result through a capturing logger, success included. It should assert that the level received equals kLogLevelINFO and that the message text, for example "WWLink Login Error:$errorCode", is unchanged.